In the waypoint controller, the `addLayer` override spells out `LayerBaseCallback` by its full package path, while every other type in the file is imported. This is inconsistent and hard to read. The signature should use the short name like the rest of the file, with behavior unchanged.

Right now `UWayPointController.addLayer` takes its parameter as `com.garsalix.djiremotecontrol.callback.layer.LayerBaseCallback`, written out in full. The method calls `super.addLayer(layer)`, then checks `instanceof UWaypointStateCallback` so task layers also receive waypoint state callbacks. Nothing is wrong functionally. The qualified name is just noise, and the file already imports its other callback types, including `UWaypointStateCallback` and `UWayPointCallback`.

I'll import `LayerBaseCallback` next to the other callback imports and use the simple name in the signature. The parameter type stays the same, so the method still overrides the base class's `addLayer` and callers see no difference. The one thing to confirm is that no other type named `LayerBaseCallback` is imported into this file or sits in its package, because that would cause a name clash. A clean compile plus the existing layer registration behavior is all the check I need. No new test is required for a purely cosmetic change.